The pay-slip notice settings per entity (the infonotpub endpoints) are missing or incomplete. Staff need to pick the mail account for the notice from a list that shows each account by its description. An entity with no saved setting should default to sending the notice both ways, by mail and as a notification. Once someone saves a different choice for an entity (which ways to send, which account), that choice has to be kept and read back exactly.

The new case goes next to the other pay-slip tests in GpxRest19Test. Those already check that a saved subject, the posta account and the entity link read back, for example "Cedolino di maggio" with posta 8. What is not covered is where the account list comes from, and what an entity reads as before anything is saved for it. The caricaDatasource endpoint has to return the MsgDACEmailAccounts rows, each with an asString equal to its des. That lets the UI show a readable label rather than a bare pkid. I probably need to check that the datasource maps the description into asString and does not fall back to some generic toString.

For an entity with no stored record, caricaDatiInfo should hand back a default whose flgNotifica is true. The summary says both ways, so flgMail is probably meant to default to true as well, but the test only pins flgNotifica. I'd rather build that default in the load path than write a row on read, so a GET never changes stored data. Saving then has to persist flgMail, flgNotifica and posta as given, so that an explicit false for flgNotifica is not swapped back to the default on the next read.

The test stores an account with des "Ufficio personale". It checks that this label is the last entry in the datasource, which relies on new rows coming last, so the query order may need a look. It then checks the notification default for entity NOT19, saves flgMail true, flgNotifica false and the account's pkid, and reads back all three values.